The activity router and its sibling launchers are typed against a handler interface whose method names don't describe what they do. Showing the challenge UI and checking whether it is already on screen are both named after the service or after "warnings". The challenge controller already expects an activity handler with clear names, so the router does not fit it cleanly, and callers have to guess what each call does. I want the router and the launchers it wraps to implement that activity handler contract, with plainly named show and is-showing operations and a plainly named factory. Routing behaviour must stay the same.

Today `ActivityRouter` implements `HostHandler<Activity>` and holds two collaborators: a `delegate` for plain activities and an `appCompatHandler` for `AppCompatActivity`. Its public entry points are an instance method `ThreeDS2Service(Activity, ChallengeCallback)` that hands off to one of those two, and `getWarnings(Activity)`, which asks the same collaborator whether the challenge is up. A private static `ThreeDS2Service(Activity)` check decides the branch. There is also a static `ThreeDS2Service()` factory that builds a `FragmentLauncher`, a `ChallengeFragmentLauncher` and the router. One name therefore covers a factory, the show operation and the branch check, and "warnings" has nothing to do with the visibility query it really is.

The real problem is the mismatch with the rest of the code. `ChallengeController` already declares its field and constructor parameter as `ActivityHandler<Activity>`, so the router's type has to line up with that. So the fix is not a local rename. The router, `FragmentLauncher` and the AppCompat launcher all move to `ActivityHandler`, and the two operations become `showChallenge` and `isShowing`. I'll keep the router as the single place that picks between the fragment path and the AppCompat path. Callers shouldn't do that branching themselves, and the controller only ever sees one handler.

The fields and constructor parameters become `ActivityHandler<Activity>` and `ActivityHandler<AppCompatActivity>`. The reflective `Class c` passed into the string resolver lookup now refers to `ActivityHandler.class`. The resolver itself comes from `LoggerFactoryAdapter.dispatch`, which other classes such as `LineEntryHandler` and `AbstractRequestSerializer` now use as well. Inside the private branch check, the boolean comes from `Condition.dispatch` in place of `StringPredicate.getWarnings`, with the same arguments. The factory becomes `instance()`, which says what it returns. I'm not renaming the private `ThreeDS2Service(Activity)` check now. It is static, takes one argument, and no longer overloads a public method with the same name, so what's left is a naming cleanup for later.

The control flow has to stay exactly as it is. The switch values, the `sequence`/`state` counters, the `decodeString` calls and the `stringResolver.get` calls before each delegation remain untouched. The only change is which interface method gets called on each collaborator. In `isShowing`, both switch arms of the AppCompat path must still cast to `AppCompatActivity` and return `appCompatHandler.isShowing`. The plain path must still return the delegate's answer. The `@Override` annotations make the compiler enforce the new names, so any method still called `ThreeDS2Service`/`getWarnings` on an implementer will fail to compile and won't be silently left as a dead overload.

Beyond this file, `FragmentLauncher` gets the same interface and method renames. Its `StringSupport.getWarnings(fragmentTag, "")` becomes `StringUtils.orDefault`. `ChallengeFragmentLauncher` needs the matching change, and I still need to check that for `AppCompatActivity`. Every caller of the old static factory and every place that typed something as `HostHandler` also has to move over. I'll search the project for remaining references before dropping the old interface, in case something else outside this set still uses it.

A test should build the router through `instance()` and check that the result can be assigned to `ActivityHandler<Activity>`. With mock collaborators passed to the package-private constructor, it should confirm that `showChallenge` and `isShowing` each reach exactly one collaborator, the one the branch check selects, and pass through the same activity and callback. It should also check that `isShowing` returns that collaborator's boolean unchanged, both true and false. That fixes the routing contract to the new names without depending on anything the private check computes internally.